Screens built on the base playback activity cannot tell when the media browser has finished connecting and the controls reflect the session. Subclasses that need the live controller guess at timing. Playback state tracking should also run only while the activity is started, not beyond onStop, so it does no work and holds no listeners in the background.

Today onStart hides the controls and calls connectMediaBrowser. The browser's connection callback calls updatePlaybackControls, or hideControls if that throws RemoteException. Subclasses only get onControlsUpdated, which says nothing about the connection. So I am adding an empty protected hook, onMediaControllerConnected. The callback calls it once, after the update attempt, whether that attempt succeeded or failed. That means an override cannot assume the controller is valid. The javadoc should state only the ordering. A hook is simpler than making subclasses register their own MediaBrowser callbacks.

In the controller getter, I am replacing setSupportMediaController with setMediaController. It probably wraps the support call and keeps extra bookkeeping, but that needs a look. The getter still builds a new MediaControllerCompat when the token changes. I start playbackStateHelper in onStart after connectMediaBrowser and stop it in onStop right after super.onStop and the log line, so it never outlives the visible period. A test should confirm the helper toggles with start and stop, and that the hook fires after the controls update, including on the RemoteException path.